The product detail screen opens its size/length picker from a bottom sheet that lives in the product list feature's presentation package. That couples two features. The detail screen should open the sheet from a shared app-level location, with the same behaviour and arguments.

Right now the fragment imports `SizeLengthBottomSheet` from `productlist.presentation.dialogs` under the alias `ProductSizeBottomSheet`. It calls `newInstance` with the product code, the `variantOptions` and further arguments. The alias hides the fact that the detail screen reaches into another feature's presentation layer.

I want the fragment to depend on a class under `app.media` instead. I also want to drop the alias, so the import says plainly what is used. The name `MediaSupport` is unclear for a size picker, but it is where the factory is going to live. The call site keeps the same `newInstance(productCode, variantOptions, ...)` shape, so nothing else in the fragment changes. I prefer this to just renaming the alias, because that would leave the cross-feature dependency in place.

The `app.media` class must expose a `newInstance` with matching parameters and return the same kind of sheet. Other users of `SizeLengthBottomSheet` probably need a look too.

A test should check that choosing a size opens the sheet with the right product code and variant options. It should also check that a null `productCode` still falls back to an empty string.